The change-password screen still uses the old shared-helper and constant names, so it no longer matches how the other screens talk to the server. It sends a session id and a domain value instead of the API token and a JSON response-format parameter. It uses the single-letter crash-logging calls, whose purpose is unclear from reading. It also uses older names for the network check, the loading message, the URL, the toolbar title, the logout state and the news marquee text. The screen should build its request and handle logout exactly as its sibling screens now do.

Right now the password change runs through `AppUtils.NetworkUtils.isNetworkAvailable(context)`. It sets the progress text from `AppConstants.LOADING_MESSAGE`. It builds a map with `KEY_SESSION_ID` taken from `sessionManager.getSessionId()`, the old and new passwords, and `KEY_DOMAIN` set to `DOMAIN`. It posts that map to `URL_CHANGE_PASSWORD` through `ResponseStatusRequest`. On "SUCCESS" it calls `setLoginDetails` with the default login state and default credentials. It then starts `LoginActivity`, finishes the activity held in `AppConstants.HOME_CONTEXT`, and finishes itself. Every catch block calls `FirebaseCrash.a(TAG)` and `FirebaseCrash.a(e)`, and the reader has to guess which overload logs and which reports.

The bank details, account fills and view bill screens are all moving to the same shape. They use a standalone `NetworkUtils`, an API token from `getToken()`, and a format key set to a JSON value in place of the domain pair, and the two that set a progress message use `AppConstants.msgPleaseWait`. Their crash handling becomes `FirebaseCrash.log`/`FirebaseCrash.report`. If this screen keeps the old names it drifts from its siblings. It would also keep sending a session id and domain, while the other screens now send a token and a format flag. The server contract is probably the same for all of them, so the request itself is what really needs fixing.

I could wrap the old helpers so this file keeps compiling unchanged. That would leave two vocabularies for one thing, and this screen would be the odd one out. I'd rather rename at the call sites. The network check becomes `NetworkUtils.isNetworkAvailable`. The params use `keyApiToken`, `keyOldPassword`, `keyNewPassword` and `keyFormat`/`keyJson`, and the URL is `urlChange`. The toolbar title becomes `titleChangePassword`, and the marquee reads `getMarqueeText()`. On success the session is reset with `saveSession(actionLogout, zeroDigits, zeroDigits)`. The crash calls become `log` for the tag and `report` for the exception, which matches what the two single-letter calls appear to do.

The success path needs care. It still casts `AppConstants.appContext` to `Activity`. If that static holds something else, or nothing, the cast throws into the catch. That is after `LoginActivity` has been started, but before this screen finishes itself. The comment already warns about this. I'm only renaming the reference here, so I'll update the comment to name `appContext`. The "SUCCESS" and "FAILED" string checks stay as they are. I also have to confirm that `actionLogout` and `zeroDigits` really mean a logged-out state and empty credentials. If they don't, the next launch may skip the fresh login the comment promises.

Other files have to line up for this to build. `AppConstants` must expose every new name, `SessionManager2` must provide `getToken`, `saveSession` and `getMarqueeText`, and `NetworkUtils` must exist as its own class. I still need to check whether anything else in the project uses `AppUtils.NetworkUtils` or the old constants, and whether `ResponseStatusRequest` needs changes for a token-based request. The `AppUtils` import here goes away once nothing in this file uses it.

A test should check the params handed to `ResponseStatusRequest` for valid input. The map should hold the token, both passwords and the format set to JSON, with no session-id or domain entries, and it should go to `urlChange`. On a "SUCCESS" response, the test should confirm the session is saved in the logout state, `LoginActivity` is started and both activities finish. On "FAILED", the session should be left alone. When the network is unavailable, no request should be sent.